The asset class's members now go by different names, and the cover image tests still read each asset's file path through the old field name, so they no longer compile. They should read the path through the asset's current field, so they keep checking the cover from a video frame and the cover from an image as before.

In two places the cover tests take the first asset on the timeline's cover lane and read its path field. The first test checks that the file at that path is non-empty. It then checks that the export click passes the same path as the "coverUrl" extra. The second test decodes the chosen image from that path and expects a 36 by 20 bitmap. HVEAsset's members are being renamed across the project: the path becomes h, start and end times become a_6 and b_4, and trims become c_3 and d_3. The test still uses the old name, so it stops compiling.

I could add a readable accessor for the path. But Lane, ProjectManager and the other fragment tests all read the asset's fields directly under their new names, so the simplest consistent fix is to switch these two reads to h. The new name is unclear, but it matches everywhere else. Only the field access changes, and the assertions stay exactly as they are. Once this compiles, the existing expectations about file size, the export extra and the bitmap size still pin down the behaviour. GraffitiFragmentTest and MenuFragmentTest already have the same kind of update for the time and path fields.